The team-task tests on the task screen check too little. Receiving a team task only checks that the received-task dialog opens. It does not check that a client who has an agent is offered that agent (刘经理 in the test data) as his health partner. The rules dialog only checks that its text appears. It does not check the confirm button's label, or that the reward-rules line opens the reward-rules page for this task. The tests should pin down these behaviours so a regression in any of them is caught.

Right now `teamTaskIsReceivedFromItsTab` logs in through `TasksSession.newPerson(host)`, taps receive, confirms "确定" in the `BaseTipsDialog`, waits for the `receiveGroupTask` request, and then only waits for a `GroupTaskreceiveDialog`. A new person has no agent, so the partner line in that dialog cannot show anything useful. To cover the "invite your agent as health partner" path, I need an account that has an agent. Logging in as 13900000052 is probably set up in data.json with 刘经理 as its agent. I then read `receive_partner_tv` and expect exactly "邀请健康伙伴-刘经理". Checking for the agent's name alone would not be enough. The full label pins the prefix and the separator too.

In the rules test, `shows(rules, "队长获得每人20友星\n")` only says some view contains the string. Reading the found view's text with `Person.text(TasksSession.find(...))` and comparing for equality is stricter. I also check that `tv_agree` reads "我知道了", so the dismiss button's label is fixed.

The reward-rules line, `tv_task_strategy`, is the interesting part. Tapping it should start `AwardRuleActivity` for this task, with a `taskTarget` extra. I tap it, take the next started intent from `host.settle()`, and assert the component class name and that `getIntExtra("taskTarget", 0)` is 1. The default of 0 means a missing extra fails the test rather than passing quietly. The test file will need imports for `Intent`, `AwardRuleActivity` and `assertEquals` if they are not already there. I should also confirm that the login helper and the data.json agent entry exist for that phone number.